The fetcher carries its own private routine for turning digest bytes into hex text, duplicating what the shared crypto utilities already provide. Both the string digest and the file digest should use the project's common hex conversion, so hashing output stays consistent and there is one place to maintain.

Today the fetcher's `digest(algorithm, text)` and its file-hashing method both pass their bytes through a private `hex` helper. That helper loops over the bytes, calls `String.format("%02x", b & 0xff)` for each one, and builds a lowercase, zero-padded string. The project already has `Sha256Util` in `com.app.crypto` with a `bytes2Hex` method, and the fetcher already imports `RegexUtil` from that same package. I'd rather depend on the shared converter than keep a second copy that can drift. So I'll delete `hex`, import `Sha256Util`, and call `bytes2Hex` at both return sites. The try/catch paths that return an empty string on failure stay as they are.

The one real risk is formatting. Anything comparing these digests, such as cached checksums or server-side values, expects exactly what `hex` produced: lowercase, two characters per byte, with leading zeros kept. I still need to look at `bytes2Hex` to confirm it matches on case and padding. A test should check both the text and file digests against known vectors, including input whose digest contains bytes below 0x10.